When the app cannot read the device ID because it lacks phone-state permission, syncing with the server should still complete normally instead of failing. Today the missing permission breaks the sync. It should end as usual and write just one log entry.

In SyncFromSqlite, the sync calls tm.getDeviceId() directly on the TelephonyManager. Without phone-state permission that call throws a SecurityException, so the whole sync aborts before deviceInfo is built. The device ID only feeds deviceInfo ("version,deviceId"), which goes to the server as args3 of both upload calls and into the log. That makes it informational, and losing it should not stop the sync. I plan to catch the SecurityException around just that call, print the stack trace and leave deviceID null. The string then becomes "version,null". I prefer this to checking the permission up front because it is the narrowest fix and keeps the existing format building unchanged.

The test in SyncWithServerTest uses the Robolectric TelephonyManager shadow to revoke read-phone-state permission and runs a normal sync. It should pin down that exactly one row lands in ConfigSync.syncLogTable, which shows the sync reached its end rather than throwing partway.